When the login request fails from a network problem, the app treats it like a rejected login: it ends the session and wipes the stored login. A dropped connection should only tell the user there is a network error and keep them logged in.

Today `GetData.doInBackground` returns the response body or one of "exception", "Connection Error" or "Network Error Try Again". In `onPostExecute` none of these parse as JSON. So they fall into the `JSONException` catch, which dismisses the dialog and ends the session through "LoginPrefs", the same way as a bad response code. A brief network drop therefore logs the user out. I could teach the catch block to tell these strings apart, but the catch also handles real malformed bodies and missing keys, and those should still end the session. It is clearer to check for the three exact strings at the top of the try, before any preferences are touched. On a match I dismiss the dialog, show the network error toast and return.

The same `onPostExecute` pattern exists elsewhere in the Login activity, so each needs the same check. The `GetData` doc and the catch comments need rewording, since these strings no longer reach the catch. A test should feed each of the three strings and confirm that "LoginPrefs" is unchanged and the dialog is dismissed. It should also confirm that some other non-JSON body still ends the session.